When an existing settlement account is opened for editing, the screen behaves as if a new account is being created while the saved values load into the fields. It should treat the session as an edit from the moment it opens, so prefilled details are handled consistently with editing.

In onCreate, initViews and addListeners run first. Then the intent extras are applied, and per the existing comment the setText calls fire the attached watchers. isEditingAccount is only read from the EDITING_ACCOUNT extra partway through that extras block, after bankAddress, bankName and the primary switch are set. So any watcher or listener that fires during prefill probably sees isEditingAccount as false, and whatever depends on it takes the new-account path. The fix is to read the flag right after setContentView, before initViews and addListeners run, and drop the later read.

I could instead attach the watchers after applying the extras. But the comment says the current order is intentional, because the watchers are meant to fire on the prefilled text. Reading one boolean earlier is a smaller change. If the extra is missing it still defaults to false.

Other code in this activity or related files may also rely on the flag's timing and still needs a look. A test should launch the activity with EDITING_ACCOUNT true plus prefilled extras, and check that the state the watchers produce during prefill matches editing rather than creation.